In the net disk child files screen, the local array the share action sheet reads from when an item is tapped has the unclear name `items_final`. It should be renamed so it reads as the share options. This is part of a wider pass cleaning up vague local names across activities, and behavior must stay exactly the same.

The method builds `items` from the file type: for "myshare" it is a single "取消共享" entry, and other branches come earlier. It copies `items` into a final local so the anonymous `onItemClick` listener can capture it. The listener indexes that array by position and compares the label text, such as "仅对本部门", to choose an action like `moaNetDiskAction.shareFile`. The name `items_final` only says it is a final copy, not what it holds. I'll call it `shareItems` and update the one read inside `onItemClick`. The final copy itself stays, because the inner class still needs an effectively-final reference and `items` is reassigned in branches.

Nothing else changes. `dialog.addItems(items)` still passes the same array, and the comment says the label strings must match the comparisons, which I leave alone. A test would check that tapping each option still fires the same action as before, for example that "仅对本部门" calls shareFile with false.